When the main property screen is rebuilt, for example on rotation, the contacts tab in the mail list reloads. Its loading dialog can then be shown again on the window of the screen instance that has already closed, not on the new one. That is wrong and probably risks window errors or a dialog the user never sees. Any loading dialog shown after the screen is recreated should belong to the live screen. The contacts test should also cover this: rotate after the call flow, wait for the list to reload, and check where new dialogs were shown.

In AbsFragmentViewModel.showDialog, the first call creates a LoadingDialog from the context it is given and stores it in loadingDialog. Every later call only runs closeDialog() and, when the context is non-null, shows that same stored dialog again. So the dialog stays tied to whichever context it was first built with. When HomePropertyActivity is recreated, the view model probably outlives the old activity, so the reused dialog still points at the closed screen. There is a second flaw: if the first call passes a null context, the dialog is still built with null and only the show is skipped.

The fix is to make a fresh dialog on each call. showDialog will always call closeDialog() first, then, only when the context is non-null, build a new LoadingDialog on that context and show it. I could keep the cached dialog and try to swap its context, but LoadingDialog's constructor is the only place I can see the context going in, so rebuilding is simpler. Creating a dialog per show is cheap. With a null context, the old dialog is still closed and nothing new is built. I still need to check that closeDialog copes with loadingDialog being null on the very first call. That matters now because it runs unconditionally. I should also check whether other view models use the same caching pattern.

In ContactsTest.staffGroupedByInitialSearchedAndCalled, after the call assertions, I'll note how many dialogs ShadowDialog has recorded so far. Then I'll recreate the activity, open the mail list tab again, and wait until the list has 5 entries. Every dialog shown after that point must have a base context that is not the old activity. I'll unwrap it with ContextWrapper.getBaseContext and check it with assertNotSame.